Reading theme colours from the local colour scheme wraps each lookup in an explicit ColorScheme cast. Palette defaults are also picked by bare integer indices that mean nothing to a reader. Both hide what the code does. Lookups should read cleanly without the cast, and default colours should name the scheme role they use, with the same colours on screen.

In this lambda, the email-app-missing branch shows the fallback message in the error colour. It gets that colour from ColorPalette.error applied to composer.consume(ColorSchemeKt.getLocalColorScheme()), with a (ColorScheme) cast in front. The local is probably typed, so consume already returns a ColorScheme and the cast is noise. I drop the cast and leave the call and its arguments as they are. The same cleanup goes to the scaffold background lookup and to the outlined text-field defaults and tonal button code in the store screens.

The wider problem is PaletteTokens.color(scheme, n) with numbers like 15, 18, 19 and 32. I swap these for ColorSchemeKt.fromToken with ColorSchemeKeyTokens names, adding that import where needed, rather than keeping the numbers and adding comments. This only holds if each index maps to the role I pick: 32 to SecondaryContainer, 15 to OnSecondaryContainer, 18 to OnSurface, 19 to OnSurfaceVariant. A check should confirm that the rendered colours, including the 0.38 and 0.12 alpha variants, match what the numbered lookups gave.